The push-notification handler works, but several local names make it hard to read and easy to misread. The two broadcast intents for teacher and student queries are called `intent1` and `intent2`. The random notification id is called `parseInt`, which suggests it came from parsing something. The builder is called `notificationBuilde2r`, which looks like a typo. I want these locals renamed so each says what it holds. Nothing should change in behaviour: the same broadcasts, extras, notification ids, pending intents and notifications must come out. Then the next person who changes this code can follow it quickly.

In the "query_teacher" case, the handler builds an Intent with the action "EMPLOYEE_NOTIFICATION" and puts the message, id and mess_type extras on it. It points notificationIntent at EMP_Chat_Screen and sends the first intent through LocalBroadcastManager. The "query_student" case does the same with "STUDENT_NOTIFICATION" and Student_Chat_Screen, except that it adds no FLAG_ACTIVITY_CLEAR_TOP. Further down, the code takes a random number below 60000. It uses that number as the request code for PendingIntent.getActivity and again as the id passed to notificationManager.notify, with a NotificationCompat.Builder on ADMIN_CHANNEL_ID in between. All of this works. The trouble is only the names the locals carry.

`intent1` and `intent2` give no hint of which audience each broadcast is for. A reader has to look at the action string to tell them apart, and in a long switch that is easy to get wrong. `parseInt` is actively misleading: it reads like a call to Integer.parseInt or its result, when the value comes from random.nextInt. Since that same value ties the PendingIntent request code to the notification id, a clear name matters. `notificationBuilde2r` looks like a typo and invites someone to "fix" it halfway. I'll rename these to `teacherQueryIntent`, `studentQueryIntent`, `notificationId` and `notificationBuilder`, and update every use.

I'm keeping this strictly to renames. The surrounding code does suggest bigger changes. The two query cases are nearly the same and could share a helper. The random id could become a counter or be derived from the message. The Random could be a field. But each of those changes behaviour or structure, and would need its own review and testing. A pure rename is easy to check by reading, and it leaves the existing comments about id collisions, FLAG_ONE_SHOT and the IMPORTANCE_LOW channel still accurate. Those comments refer to the value, not the old name.

The main edge case is scoping. In Java, all the cases of a switch share one block scope. So `teacherQueryIntent` and `studentQueryIntent` must not clash with any local declared in another case of the same switch, and I need to check the rest of that switch for that. Likewise, `notificationId` and `notificationBuilder` must not clash with a local in the enclosing method. If a field has either name, the local would shadow it without warning. That would compile, but it could confuse later edits, so I'll check the class's fields too. Every use of the old names must move over, especially both calls that take `notificationId`, so the request code and the notify id stay the same value.

Nothing outside this method refers to these locals, so no other file should need to change. The broadcast action strings, the extra keys ("message", "id", "mess_type", "sub_name") and the target activities stay exactly as they are. Receivers and the chat screens are therefore unaffected.

A test should show that behaviour is unchanged. For a "query_teacher" message, a local broadcast with action "EMPLOYEE_NOTIFICATION" goes out carrying the message, id and mess_type from the data payload. For "query_student", the same happens with "STUDENT_NOTIFICATION". The test should also check that the id passed to notify matches the request code of the content PendingIntent. That link is what `notificationId` now names, and it is the easiest part to break in a later edit.